When I edit a saved item from the menu and take an ingredient out of a recipe cell, the old ingredient stays in the saved config. After a restart the cleared ingredient comes back. Emptying a cell and saving should leave that recipe slot empty.

CustomSlimeFunItem.save() goes through the recipe array and writes a recipe-i key only when the entry is not null. For a new item that is fine. For an item edited from the menu, the earlier save already wrote a key for every filled cell, so a cell that is now empty keeps its old value on disk. The cause is that skipping null means never overwriting. I plan to write every slot, null included, and let setValue with null remove the key. I still need to check that setValue really removes the key on null. The other option is to clear the item's whole section before saving, but that would also wipe keys save() doesn't own. Writing null for a key that was never there should do nothing, so new items should still save as before. I'll update the doc comment on save() to match.

In the test I extend the existing menu-edit case rather than add a new one. It already checks that the id, the item count, the cost and the recipe-1 ingredient survive. I add one more click that empties a recipe cell, which is probably the one saved as recipe-4. After reloading books, I assert that key is gone, while the other assertions still pass.